The cloud-layer drawing in the particle sky renderer no longer fits the sprite program it draws through. That program's fields and methods have new names, and the render context now hands out the program directly instead of a generic renderer that had to be cast. The layer-quad path still uses the old names, so it does not build. I want the sky's cloud layers to build and draw exactly as before: the same off-screen culling, texture lookup, colour and colour-mode uniform caching, and texture wrap setup. Nothing visible on the world map should change.

Right now the layer-quad routine gets its program by casting context.renderer to GlSpriteProgram. It culls the quad against program.viewportWidth and viewportHeight, and asks textureId for the GL id, returning early when that is 0. It activates the program with useProgram and normalises the cloud colour and layer alpha with normalizeComponent. It uploads the colour uniform only when the normalised values differ from lastRed, lastGreen, lastBlue and lastAlpha. The scalar uniform is forced to 0 through scalarUniform, with lastScalar as its cache. Last, it calls applyBlend(true, true). Every one of those members has been renamed on GlSpriteProgram, and the context now carries a typed program, so the routine refers to members that no longer exist.

I'll keep this a pure rename and not rework the logic. The program becomes context.program with no cast. The viewport fields become viewWidth and viewHeight. textureId becomes getTexture, with the same (texture, true, true) arguments and the same early return when the id is 0. useProgram becomes bindProgram and normalizeComponent becomes clampUnit. The colour cache moves to cachedR, cachedG, cachedB and cachedA, with the uniform at colorLocation. The scalar becomes cachedColorMode at colorModeLocation. applyBlend becomes setRepeatMode. That last name suggests the (true, true) pair sets texture repeat on both axes rather than blending. I'll still pass the same arguments, but it's worth checking the program to confirm the call does what the sky layers need. I could add wrappers with the old names on the program, but that would keep two vocabularies alive. The old comment "scalar uniform" should probably say colour mode now.

The culling has to stay exactly as it is: a quad is skipped when both minX and maxX are at or beyond viewWidth, and the same for Y against viewHeight. Both checks use >=, so a quad starting exactly at the right edge is dropped. The uniform cache only works if every other user of the program writes the same cached fields. So anything else that sets the colour or colour-mode uniform needs a look to confirm it updates cachedR through cachedA and cachedColorMode. The existing note about boundTexture still applies: any other code that binds textures must keep that mirror in step.

Other callers of the old names, such as the tree system, the sprite scroller and the world view, probably need the same pass, so I'll search the project for them. A test should check three things. A layer quad lying wholly past viewWidth or viewHeight issues no draw. A texture whose id comes back 0 returns early. Two consecutive layers with the same colour upload the colour uniform once, and the colour-mode uniform is written only when its cached value is not already 0.